The failed-level popup handler still calls the viewport, popup and screen-size methods by their old names. The rest of the UI code, including the victory and shop handlers and the home screen, now uses the new names, so this handler no longer fits the framework and probably does not compile.

The handler should use the current API and keep its behaviour. When a level is lost, the popup should still open centred and the HUD should reset. Text should refresh on a locale change. After an ad reward, coins should still fly to the shop button and the HUD money totals should update.

The handler touches the UI framework in several places. On "show" it pauses the level, sets the result, puts the view up with `showPopup` at `Align.center`, and calls `view.playShowAnimation()`. It then stops the music, plays the lose sound, and calls `dispatchAction("hudPlayHandler","resetHUD",0,true)`. "skins" and "shop" remove only the native view and then call `dispatchAction` on "shopHandler" with the CHARACTER or ITEM shop type. The reward path and "locale_change" call `view.refreshLocale()`. The gold reward finds the "shop" actor with `findByPath` to get the coin destination. `showCoinFly` starts the coins from `ScreenSize.getWidth() / 2f` and `ScreenSize.getHeight() / 2f`. `refreshHudMoney` sends `dispatchAction` to "homeHandler" and "hudPlayHandler".

The framework API has been renamed, and the other callers already use the new names. `VictoryActionHandler` routes through `callHandler` and uses `showCentered` and `reloadBundle`. `ShopHandler` uses the same names. `HomeScreen` uses `find` and `ScreenSize.width()`/`height()`. This handler is left on the old names and needs to catch up.

I will rename the calls in place rather than add compatibility aliases on the viewport or popup base class. Aliases would keep two names for each operation and hide code that still uses the old ones. The other handlers have already moved, so this one should match them. The arguments stay as they are: handler names, action strings, the integer 0, the `true` flag for resetHUD, and the ShopType values. Only the method names change. Existing comments, such as the one about the native view living on the ScreenSize stage, still describe the behaviour correctly and stay.

There are a few points to confirm rather than assume.

- **`showCentered`:** it should give the same entrance as `playShowAnimation`. `ShopHandler` calls it right after `showPopup`, which suggests that is its role, but I want to check that it does not also reposition the popup and fight the `Align.center` placement.
- **`find("shop", Actor.class)`:** it must resolve the "shop" actor the same way `findByPath` did. The name has no path separators, so a direct-child lookup should work. If `find` only searches direct children and "shop" is nested, the coin destination would break, so that is worth a look.
- **`ScreenSize.width()`/`height()`:** these should return the same stage dimensions, so the coin start point stays the screen centre.

I will grep for any leftover old-name calls in this file and in the handlers not changed yet.

For testing, the project should build. Losing a level should open the popup centred with the lose sound, and the play HUD should reset. "skins" and "shop" should open the shop on the right tab with the failed popup still underneath. A locale change should update the popup text. Finishing a rewarded ad should add coins, fly ten coins toward the shop button's offset corner, and refresh both home and play HUD money once the flight lands.